On the member achievement screen, choosing a start date later than the end date shows a toast, but the list then stays stuck. The refresh spinner and loading footer never clear, and scroll loading is blocked. A malformed server response leaves it stuck the same way, with no message. Both cases should recover and let the user retry.

Right now getData sets isLoading to true before it checks startMillseconds against endMillseconds. When the start is later, it shows the toast and returns with isLoading still true. Nothing clears the flag on that path, so scroll loading stays blocked until a later request succeeds or fails. Meanwhile lv_income's footLoadingLayout and swipeRefreshLayout keep spinning if they were already showing. The existing comment even describes this. The JSONException catch in the success callback only prints the stack trace, so a bad payload also leaves isLoading true and the user gets no feedback.

I could move the validation above the flag assignment. But the spinner and footer are probably already visible when getData is called, so they would still need hiding. The simplest fix is to reset the flag, hide the footer and stop refreshing right on the early-return path. In the catch I reset isLoading and show the same "网络偷懒了" toast, and I update the comment to match.

A test should cover an inverted date range: it should leave isLoading false, the footer gone and refreshing stopped. A second test should feed a malformed JSON response and check that isLoading is cleared and the toast appears. The catch may also need to hide the footer and spinner, which still needs checking against what the other failure paths do.